The list item classes used for Compose content, including ListHeaderItem, implement an interface with unclear names. They expose their body through a method called j, return F1.o_2.a, and check nulls with R1.h_2.e. That makes them hard to read and hard to pass where a standard three-argument Kotlin function is expected. They should behave as ordinary Kotlin three-argument lambdas, using the standard unit value and null-check helper, and render exactly as before.

ListHeaderItem implements Q1.f_2 and does its work in j(scope, composer, changed). It casts the three arguments, checks that the item scope is not null through R1.h_2.e, and skips the body when (changed & 0x11) == 16 and composer.x() is true. Otherwise it picks a text by kind and renders it with the chosen typography style. Both return paths give back F1.o_2.a. The names are unclear, and the same pattern shows up in SectionItemLambda, RowContentLambda, ElementDetailItem and ElementDetailCard. I'll switch this class to kotlin.jvm.functions.Function3 with invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I want the standard types named directly rather than a wrapper alias, so callers that take a Function3 accept these objects without adapting.

The behaviour must not move. The skip mask, the kind-to-text mapping, the style choice and the z0_2.b call with mask 65534 all stay the same. Only the interface, the method name, the null check and the returned unit change. Every call site that invokes .j on these objects, or types them as Q1.f_2, probably needs updating in the same pass; I still need to look at those. I also need to confirm that F1.o_2.a and R1.h_2 really are Unit and the intrinsics, so the returned value and the thrown exception match. A test should check that each kind still produces the same text and style, that a skipped composition calls L() and returns Unit.INSTANCE, and that a null scope still throws.